The payload fields assigned in the hide-views activities carry a redundant "text" prefix: the second activity writes to textValue01 through textValue22 on its ExtraConfigPayload, and the first activity writes to textValue01 through textValue21 on its ConfigPayload. The prefix adds length without meaning, and the names do not match the naming the payload classes are moving to. The fields should simply be value01, value02 and so on. Every existing assignment must keep its current string and its numbering, so the activities still populate the payloads exactly as before and the toast still shows afterward.

In onCreate, the second activity builds an ExtraConfigPayload. It assigns the fields directly rather than through setters, using twenty-two literal strings on textValue01 through textValue22. After that it shows a short toast whose text comes from the string resource djimageconvert_foclnvzdlw. The first activity works the same way. It fills a ConfigPayload through textValue01 to textValue21 and then shows its own toast. The strings are opaque and I leave them alone. What matters is which field each one lands in.

The need is only the naming. The "text" prefix says nothing the String type does not already say. I am renaming the fields on the payload classes to value01 onward, so every direct assignment has to follow. Java binds public field access by name at compile time. If I rename the declarations and leave the call sites, the build fails. If I rename the call sites first, those sites stop compiling. The declarations and the assignments have to move together.

The code suggests an alternative: add setters, since the comment points out that fields are assigned directly. I could also keep the old names as aliases. Setters would change how the payloads are populated and add methods nobody asked for. Aliases would leave two names for the same data, and the values could drift between them. A plain rename keeps the direct-assignment style the comment describes and keeps each field holding exactly the string it holds now. So in this file I change only the identifier on each line. The string literals, their order, the two-digit numbering and the toast call after them all stay as they are.

The edge cases come from the numbering. ExtraConfigPayload has twenty-two fields and ConfigPayload has twenty-one. Each class has to be renamed over its own full range, so textValue22 becomes value22 only on the extra payload. Zero-padding has to survive. value01 must not turn into value1, or it will not match the renamed declaration. I also have to check that nothing else reads these fields by their old names. That includes the two payload classes and any serializer or reflection-based code that looks fields up by string. Reflection would not fail at compile time; it would throw NoSuchFieldException at run time. Other activities may fill these payloads too, and they probably need the same rename; that still needs a look across the project. A project-wide search for "textValue" should come back empty when I am done.

Beyond the two activities, the payload class definitions change, and so does any other file the search turns up. I do not expect resources or the manifest to be involved. The toast strings are referenced by resource id, and those ids are unchanged.

A test should pin down the mapping. After onCreate runs in each activity, every valueNN field on the payload should hold the same literal that textValueNN held before, and no index should be shifted or dropped. That covers 01 through 22 for ExtraConfigPayload and 01 through 21 for ConfigPayload. A Robolectric-style check can also confirm that the toast still appears once per onCreate, including after the activity is recreated, as the first activity's comment says. A successful compile is the main guard against a missed call site. The value checks catch any string that got pasted onto the wrong field during the rename.